On the pay screen, an amount with cents such as 4.99 seems to reach the coupon choice one fen short, for example 498 instead of 499. The originalPrice that goes to the coupon screen should equal the typed amount in whole fen, so coupon eligibility is judged on the real amount. This needs a test that keeps it from regressing.

The bug sits in the pay screen: tapping tvChooise starts the coupon chooser with an originalPrice extra. The likely cause is that the yuan amount is multiplied by 100 as a floating value and truncated, so 4.99 becomes 498.999… and then 498. I still need to look at how PayActivity builds that extra before I fix it. A decimal or rounding conversion is the right fix there, not a special case for certain values. I want a test in LiveJobsTest that pins the exact string the coupon screen receives. The existing tests only follow the chooser and check its adapter, which would not show an off-by-one fen.

For the test I log in, open ui.pay.PayActivity with storeExtras(), type "4.99" into tv_pay_money, and tap tvChooise. Then I capture the next started Intent through TestSupport.nextStartedIntent(WAIT) instead of follow(), because I need the raw extra. The assertion is that originalPrice equals "499". That means importing Intent and TestSupport. 4.99 is a good value because its float times 100 falls just below the whole number.